The content sync in the network manager pulls the server list in pages, but the first window (0..1000) and the page size (1000) are hard-coded in three separate places. Changing the page size or the starting offset means hunting down each literal and risks the pieces drifting apart. The paging parameters should come from the shared community constants so they are defined once and stay in agreement.

Right now both overloads of synchServerContentToLocal (the one taking an observer and the plain one) build a ContentGetListCommand with the literals 0 and 1000. In onList, when response.result.hasMore() is true, the code takes the end of the current ContentGetListCommand as the new start and adds 1000 to get the new end, then calls synchServerContentToLocal(start, end). The 1000 that sets the first window's length and the 1000 that advances it must match. Otherwise the second page would cover a different span than the first. Nothing in the code ties them together. I want the first offset and the page length in the community Constants class so all three sites read the same values. I'll import com.lorvelin.keyboardapp.community.utils.Constants and use DEFAULT_FIRST_RESULT_LIST and DEFAULT_LIST_LENGTH.

A private static final field in this class would also work. Keeping the values in the shared Constants class lets other list requests in the community package use the same defaults, so I prefer that. I still need to check that both constants exist there with values 0 and 1000, so behaviour doesn't change. The comment about moving the window by 1000 will then repeat the constant's current value, which is acceptable. A test should confirm that the first command starts at 0 with length 1000, and that a hasMore response queues the next window starting at the previous end and advancing by the same length.